The permission request dialog activity no longer builds against our reorganized framework and utility libraries. It still imports the old permission helper and ROM helper packages and the old logger package. It also calls event bus, task and ad manager members by names that are unclear or gone, and it asks the permission checker for lists by names that no longer exist. It has to compile against the current APIs with the same behaviour: the same permission lists for each request type, the same MIUI-versus-other branching, the same one-second guide launches, and the same events and tracking.

Today the activity leans on a ROM layer to decide almost everything. `RomUtils.isSupportedRom()` picks between two permission lists for request types 1, 2, 4, 5 and 6. It also decides whether auto-start can be read at all, and it gates the "A00000109" tracking for request type 6. `RomPermissionUtils` supplies the popup, auto-start and lock-screen statuses and opens the permission settings, and `PermissionHelper` handles the floating-window permission. Every status check compares against 1. Around all of this sit calls whose names are unclear: `EventBus.getDefault().bM(...)`, `Task.delay(...).a(..., Task.bY, null)`, and `isAdReady(8)` on the ad manager. The rest of the project has moved to readable names and a new package layout, so this file no longer compiles.

The new permission layer splits the work in two. `MiuiPermissionUtil` covers MIUI's own app-ops: background pop-up, auto-start, show-on-lock-screen, and opening the permission editor. `FloatPermissionUtil` covers overlay permission. I am mapping each old call one to one. `isSupportedRom` becomes `isMiui`, the popup status becomes `getBgPopUpStatus`, and the auto-start status becomes `getAutoStartStatus`. `getLockScreenShowStatus` and `openPermissionSettings` keep their names in the new class. `PermissionHelper.isGranted`, `request` and `openSettings` become `hasFloatPermission`, `request` and `openSettings`. On the permission checker, the notification check becomes `isNotificationListenerEnabled`. The list getters change too: the type one, two and three lists, the sidebar lists and the lock-screen lists each take the new name that matches the permissions they hold. I am keeping the logic around each call exactly as it is rather than reworking the ROM detection or folding the branches together. This is a compile-level migration, and any change in behaviour here would be hard to spot.

The unclear task and event-bus calls need readable equivalents. I believe `a(..., bY, null)` is `continueWith` on the UI thread executor and `bM` is `post`. Every delayed guide launch, every `refreshGuideViews` call and every `scheduleCheck` should still run on the main thread after the same 1000 ms or 500 ms delay. On the ad side I am swapping `isAdReady(8)` for `isLoadedAd(8)`, and the `closeAdView` logic stays as it is. The logger import moves to `com.syvitia.util`.

One edge case matters. `MiuiPermissionUtil`'s status methods return -1 both off MIUI and when the op cannot be read. The callers still test `== 1`, so an unknown status counts as not granted. That keeps the polling in `permissionCheckTask` rescheduling, and it keeps the auto-start path falling back to `ConfigMng.getAutoStartPermissionStatus()` and the confirm dialog. Whether "supported ROM" meant only MIUI before is something I still need to confirm. The MIUI-only status checks suggest it probably did.

Beyond the calls, `onPause` sets the paused flag under its new name `isPaused`. The field declaration and everything that reads it in this class must use that same name, and I need to check them. The other call sites in the project are moving to the same APIs, such as `ErrorCodeUtil`, `com.syvitia.util.AppConfig`, `register` on the event bus, and the billing types. Anything else that still imports the old permission helper or ROM packages also has to move, and I still need to search for those.

A test should pin down the permission list chosen for each `requestType` with `isMiui` stubbed both true and false, including types 4 and 5 sharing a list. It should check that status values of -1 and 0 keep polling while 1 marks the row checked. The delayed continuations should run on the UI executor. Request type 6 should post `LockNoteHintShowEvent` on success, and permission code 8 should post `LockNoteHintSettingShowEvent`.